The home screen no longer builds against the current recommendation banner view. The calls it makes to decide whether the banner appears and to hook it up to the page do not match what the banner now offers, and the group chat page has the same problem. The banner should still appear only for eligible new users, follow the page's lifecycle, and be able to open its dialog from the home page. Separately, helper and listener classes that act for the home page need to reach its binding, view model, child fragments and hint dialog.

Today HomeFragment asks `recommendTop.shouldShow()` and, if true, adds the view as a lifecycle observer and calls `bindOwner(this)`. GroupChatFragment does the same with `shouldShow()` but calls `attach(this)` instead, so the two pages already disagree on how to hook the banner up. The banner view now offers `isEligibleForNewUser()` as the gate and `setCallDialog(this)` as the hook. I am switching both pages to those two calls and keeping the rest as it is: the lifecycle observer is still added only inside the eligibility check, and the following `sex == 1` branch for the anchor notice does not change. I need to check that `setCallDialog` accepts the fragment type, since it receives `this`.

The second need is access. The listener and helper classes probably sit outside HomeFragment and cannot reach `communityFragment`, `fragments` and `eventHelper` through their own code. Rather than widening every field or reshaping those classes, I am adding static accessors that take the fragment as an argument. The same approach appears in GroupChatFragment and CommunityFragment. Several accessors return the same binding or view model under different names. That looks redundant, but the callers probably already expect those exact names, so I am keeping all of them. The setter for the hint dialog stores the value and returns it, matching the getter/setter pair in the other fragments.

Edge cases: these accessors simply pass fields through. Before the view is created, the binding and view model may be null, and `eventHelper` is null until something sets it. Callers must cope with that. Tests should check three things: the banner is observed and hooked up only when it reports eligibility, each accessor returns the fragment's current instance, and the setter both stores the dialog and returns it.